When a Vimeo config answer has no request section, the parser's prepare step only prints the error and keeps the earlier video's parser. Afterwards getInstance quietly hands back that stale parser, so a broken answer can surface the previous video's links. A bad prepare should leave no instance, and the caller should be told about the failure. The parser test should pin this behaviour.

Today JsonVimeoParser.prepare builds a new parser inside a try. On a JSONException it prints the stack trace and leaves INSTANCE as it was: null on first use, otherwise the previously prepared parser. The existing test in JsonVimeoParserTest even asserts this with assertSame after a bad prepare. That is the root of stale links. A caller cannot tell the prepare failed, and getInstance keeps answering with old data. I will clear INSTANCE in the catch and rethrow, so prepare declares JSONException. I prefer this to only returning a flag, because callers already sit in JSON-handling code. In SearchFragment the call is inside a block that deals with the parse, which probably already catches JSONException, though I should check. Clearing and throwing together means a caller that ignores the exception still gets IllegalAccessError from getInstance rather than old data.

The test needs to change. It should start with no instance, prepare a valid object with an empty request, and fetch it. Then it prepares an object with only a video section. That must throw JSONException, and getInstance must fail again with IllegalAccessError. I will factor that check into a small helper, since it is used both before and after, and drop the assertSame import.